Some test methods in MainActivityTest write out fully qualified Android class names, such as android.os.Bundle, android.widget.EditText and android.view.inputmethod.EditorInfo, instead of importing them like the rest of the file does. This is inconsistent and makes the lines long and harder to read. The wanted outcome is that these spots use the short class names, in the file's usual style, with test behaviour left exactly as it is.

Two tests in MainActivityTest spell out full package paths inline. The settings test that simulates recreating the key screen builds its saved state with android.os.Bundle. The feature test that types "250" into the numeric input casts to android.widget.EditText and fires the IME action through android.view.inputmethod.EditorInfo.IME_ACTION_DONE. Everything else in the file, including CheckBox, ListView and SearchView, relies on imports, so these inline names stand out and stretch the lines. I will add imports for Bundle, EditText and EditorInfo and shorten the uses. The alternative would be to leave the names qualified on purpose to head off a clash, but I see no other Bundle, EditText or EditorInfo type being used in the file. I still need to check that none of the project or Robolectric imports brings in a class with the same simple name, because that would make the short name ambiguous. I will put each import in alphabetical order next to its neighbours, matching the existing block.

This is a readability cleanup only. The controller lifecycle calls, the text input and the editor action stay exactly as they are, so no test needs to change. The check is that the file compiles and the affected tests still pass without any change in result.